Several drawing helpers use cryptic one-letter local names such as p, c, b, w, v, a and sx. This makes code like the striped tile setup in StripedDrawable hard to read. They should get descriptive names, with no change in behaviour, so the drawing code is easier to maintain.

In StripedDrawable the tile setup builds a 6dp bitmap and a paint named p. It keeps the colour 0x33000000 in a throwaway local c, then draws two half-width squares on opposite corners. The names say nothing about what they hold. This is a readability cleanup only, so I rename p to squarePaint to match its role and inline the single-use colour. I want it clear that squarePaint paints only the squares, not the paint that comes after it. The rectangle coordinates, the colour value and the anti-alias and fill settings must stay exactly as they are.

The same pattern turns up in ColorBar's checker tile, StrokeWidthBar's icon bitmap, ScrimInsetsFrameLayout's save count, and PenButton's window, activity and view locals. I rename those in the same pass, using the same squarePaint and canvas naming in ColorBar and names such as originalIcon, saveCount, window, activity and target elsewhere. None of this changes any logic, so no new test is needed beyond the app still building and the tiles rendering the same.